The speed test activity, NetSpeedActivityXX, no longer builds. It still imports XXSourceConfig, Emitter and LongHandler from a common.core.app.module.feature package. It also calls animateRange on the number views and load on the speed view model. These names do not match what the rest of the app now uses. The fragment version of the speed test already talks to the speedtest.lib.core.net.speed library and its own helpers. The activity should do the same, so the whole app compiles and both speed test screens animate, format and record the live speed the same way.

Right now the activity pulls XXSourceConfig, Emitter and LongHandler from common.core.app.module.feature. It starts each NumberAnimTextView with animateRange and kicks off the test with mSLSpeedViewModel.load(). For a type 5 sample it wraps the raw value with Emitter.create, prints Emitter.format(data.value) into tv_speed and tv_up_speed, and stores that formatted number as a float through XXSourceConfig.getInstance().setSpeed. The fragment does the same job but imports XXSourceConfig, LongHandler and XXSizeUtils from speedtest.lib.core.net.speed. It calls setNumberString on its number views and start() on the view model, and formats with XXSizeUtils.formatDouble. Other screens that use NumberAnimTextView are moving to setNumberString too. The activity is the one left behind, which is probably why it does not compile.

The fix is to point the imports at speedtest.lib.core.net.speed.config.XXSourceConfig and the util package's LongHandler and XXSizeUtils. I would swap animateRange for setNumberString and load for start, and handle the live sample with XXSizeUtils.formatKbSize and XXSizeUtils.formatDouble. I could keep a local Emitter-style wrapper in place instead, but that would hide the same conversion in two spots. Using exactly what the fragment uses means both screens format the speed the same way.

Some things I keep as they are: the start and end values ("10"→"20", "0.01"→"5.00", "100"→"150"), the 2000 ms durations, the max-speed comparison on the raw val, and setCreditValue on the SpeedTestView. Only the formatting source changes, not which number is stored. One point needs care: formatKbSize has to return an object with a value field, as the fragment's sizeEntry.value suggests, or the data.value reads will not compile. I also still need to check how this activity subscribes to the view model's output. The fragment now reads a speedData property instead of calling liveData(), so if the activity calls liveData() it has to move as well.

To test this, I would first make sure it compiles against the library. Then I would feed a known sample and check three things. tv_speed and tv_up_speed should show the same string that XXSizeUtils.formatDouble gives for formatKbSize(val).value. XXSourceConfig's stored speed should equal that string parsed as a float. The max speed should still track the largest raw sample.